Starting the app now triggers a real update check against the F-Droid source, which is on by default. The start tests only need to confirm that the activity comes up with its Koin view models and that crashes get reported. They should stay offline and deterministic so they don't depend on an outside repository.

The app now wires F-Droid into the update sources. The sources are gated by the `useFdroid` setting, which defaults to true. The base address is taken from `fdroidUrl`, which defaults to the public repository. Building `MainActivity` probably starts a refresh right away. That means both tests in `StartTest` would reach out to the network, or would see failures and timing that have nothing to do with what they check. I could point `fdroidUrl` at a mock server, the way the update-check test does, but these tests don't care about updates at all. Turning the source off is simpler and says what the test means.

So before building the activity, each test writes false to `useFdroid` through `Prefs` on the Robolectric application. Doing it per test, rather than once, matters because the settings probably reset between tests. The assertions themselves stay the same: App, the view models from Koin, and the `CrashReporter` handler being installed and passing exceptions on.